The profile test for a signed-out user currently ends once the profile page opens Facebook's sign-in screen, so nothing checks what happens after the user actually signs in there. We want it to cover the whole journey. A user who already checked in elsewhere signs in with Facebook from the profile tile. Their name and check-in count then appear, their Facebook city is known, choosing a sport type is saved against their profile, and the powder alerts menu still opens. This matters because a broken sign-in hand-off would leave users with an empty or wrong profile.

Today the test starts with nobody signed in and builds MainActivity. It clicks imgProfile, follows the login intent into the login screen and then into FeedbackTabsActivity. Its last check is that the next activity started for a result is com.facebook.FacebookActivity. That proves the hand-off starts. It says nothing about whether the profile then fills in, which is the part a user actually sees.

To go further, the test needs a Facebook answer and some server data. I'll switch the Backend rule to withSocial() so social and profile calls have something to answer them. Before opening the app I'll seed the server with a check-in for user 1001, "Ann Skier", through the existing checkIn helper, as if she checked in on another phone. Then SignedIn.answerLogin(tabs, 1001) plays the result Facebook would hand back. After that the test waits with Backend.await until txtName reads "Ann Skier". It then asserts that txtCheckIns reads "1 CHECKINS" and that the Facebook proxy's user has city "Denver". Waiting is needed because the profile loads asynchronously. Asserting straight away would be flaky.

The checks I want pinned beyond display are these. Clicking btnRight stores sport type 1 for user 1001 in the profile proxy. Clicking the action_powder_alerts menu item starts PowderAlertsActivity. Together they show the signed-in user is wired into the rest of the screen, not only painted on it. The old test name only describes the redirect, so I'll rename the test to describe the full flow.

Other things have to change too. Profile data cached in CheckInFacade could leak between tests and make the name or count pass or fail for the wrong reason. So Backend should call CheckInFacade.INSTANCE.cleanProfileData() right after Model.INSTANCE.init during reset. withSocial() and answerLogin probably need adding or extending in the test support classes. I still need to check where "Denver" comes from in the faked Facebook user. I also need to check what sport type btnRight maps to, so the expected value of 1 is right rather than assumed.